When a download request never actually starts a download (for example while offline), the audio cache service stays in the foreground with its notification showing. Error broadcasts put the error text where receivers expect the file's URI. A cache file that is loaded but is not the open one cannot be loaded again. All three should behave correctly.

Before handling a download request, the service increments activeDownloads and calls startForeground. The counter only comes back down through result broadcasts for downloads that FileDownloader actually runs. When the request is rejected, for instance with no network, nothing is pending and the service stays in the foreground indefinitely. At the end of the request I check isPending(uriString). If nothing is pending, I decrement the counter myself. If that leaves it at zero or below, I clamp it to 0, call saveIfChanged, and call stopForeground(true), which mirrors how a finished download winds down. The test for the offline case should assert that the foreground has stopped.

The error broadcast currently puts the message under EXTRA_FILE, so receivers cannot tell which file failed. I move the text to EXTRA_ERROR_MESSAGE and put uriString under EXTRA_FILE. Receivers that read the message probably need a look. In the load path, loadingFile is cleared only in the branch that broadcasts the loaded file. A file loaded for some other purpose leaves loadingFile set, so a second request for that file is likely treated as already loading. I also clear loadingFile when loadedFileName equals it. The test should register a null map and load the same file twice in a fresh service.